The data binding classes pass their layout as a hard-coded integer, for example 2131558549 in ComponentBloggerContentsBinding, to inflateInternal and bind. These numbers are assigned at build time. Whenever resources are added, removed or reordered they can shift, and then a binding may inflate the wrong layout or fail its cast with no compile-time warning. Every inflate and bind overload in these classes should refer to its layout by resource name, so that it always follows the real layout id.

Right now each static factory in ComponentBloggerContentsBinding calls ViewDataBinding.inflateInternal or bind with the literal 2131558549. That covers the inflate overload with root and attachToRoot, the deprecated two-argument inflate, and the deprecated bind(View, Object). The comment inside the first overload already says all overloads share this id and therefore yield this binding class. That only holds while the literal matches the layout the class was generated for, and nothing in the source ties the number to component_blogger_contents. If R is regenerated with different values, the literal goes stale silently. bind then checks a view against the wrong layout, or the cast to ComponentBloggerContentsBinding fails at runtime.

I could keep the literals and add a comment naming each layout. But that still relies on someone keeping two values in step. Referring to xyz.norrenix.intbee.R.layout.component_blogger_contents lets the compiler resolve the id. A missing or renamed layout then becomes a build error. I write the fully qualified name because it is unclear whether R is imported in these files. Argument order and the null, false defaults stay the same.

The same hard-coded pattern appears in the other binding classes: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably more. Each one needs the matching R.layout name, and within one class all overloads must use the same name. I should check that each number really maps to the name I choose, for example that activity_webviwe is spelled exactly as the resource. A test should inflate each binding through every overload and assert that the returned type is correct. It should also assert that bind accepts a view inflated from the named layout.